The LDAP classes have casts that add nothing, such as casting a value to the type it already has. They fill the build with redundant-cast warnings and make the code harder to read. They should be removed with no change in behaviour.

In the user entity, the group-filter error path casts `super.debugStream` to `PrintStream` before passing it to `LogOp.printHeader` and `LogOp.printStackTrace`. `setGroupFilter` casts its `GroupFilter` parameter to `GroupFilter`. The second cast does nothing. The first is only redundant if `debugStream` is already declared as a `PrintStream` in the parent entity. That is probably the case, but I need to confirm it. I also need to check that dropping the cast does not make the call resolve to a different `LogOp` overload. If the field were a wider stream type, removing the cast would either stop the code compiling or quietly change which overload is called.

Similar cleanups belong together: `SearchResult.getAttributes()` already returns `Attributes`, `SimpleDateFormat.parse` already returns `Date`, and `subName` is already used as a string key. No behaviour should change, so a clean compile with the warnings gone is the main check. A small test can confirm that `setGroupFilter` stores the given filter and that the debug path still writes the header and the stack trace.